The buyer-side after-sale tests repeat the same setup again and again. Each time the shop agrees to a return or exchange, the test writes out the full return-address save and the agreement call. Each time a request's detail screen opens, the test builds the activity with its intent by hand. Copies like these drift apart and make each test hard to read. Worse, the second detail screen in the return test is opened by reusing the first screen's intent, while every other one is opened from the request id. I want the tests to read as steps of the story, with no change to what they check.

BuyerOrderScreensTest has several scenarios that walk a buyer through an after-sale request. In returnedItemIsSentBackWithCourierAndNumberThenRefunded and exchangedItemIsSentBackThenTheShopSendsANewOne, the shop side is driven through StandInCalls. First comes a "saveshopasaddress" call for user 1203, with name 郑三, mobile 13860001203, district 330102 and detail 退货仓1203号. Then comes the agreement call, either "tongyituihuo" or "tongyihuanhuo", with shopid 1201 and the afid. These pairs are identical apart from the action name. Opening USerSaleDetailsActivity is also written out in full with Robolectric.buildActivity, a fresh Intent and the "afid" extra, followed by setup().visible().get(). That appears in the return test and in the withdrawal test that opens the exchanged request.

The real need is readability and one source of truth. If the return address or the shop ids change, every copy has to be found and edited. The file already has small static helpers next to these tests, such as listed(afid) for the 退款/售后 row, along with afterSale and shippedOrder. So the obvious move is to add two more in the same style. One has the shop agree to a given action for a given afid. The other opens the detail screen for an afid. Each gets a one-line doc comment like its neighbours. The comment that used to sit in the return test, "names where the goods go back to (not its shop's own address)", belongs on the agreement helper, because that is the fact a reader needs.

I considered a full fixture object or a @Before that always saves the address. The withdrawal test, though, never has the shop agree. It has the shop refuse one request with "donthuanhuo" and leaves the other alone. Saving the address up front there would add state that test never needs. A helper that takes the action string keeps the return and exchange paths explicit at the call site, and avoids two near-identical methods.

One subtle spot is the second detail screen in the return test. It is currently built from sale.getIntent(), so it reuses the first activity's intent. Switching it to the new helper builds a fresh intent with the same afid. The extra carried is the same, so the check should be unchanged. It also removes the only place where a screen depends on another activity's intent. I'll keep the variable names sale and sent so the waits and clicks that follow still read the same.

Nothing outside this test class should need to change. StandInCalls, AppDriver and BuyingTest keep their signatures, and the activity classes are untouched. The Intent and RuntimeEnvironment imports stay in use inside the new helper. I should still check that no other test in the file spells out the same address call in a way that ought to be folded in too.

As for verification, the tests themselves are what pins the behaviour down. After the refactor, every scenario must assert the same things: 退货仓1203号 showing on the detail screen, and the send-back entry appearing. Then the tracking line "退货物流:【中通快递】已揽收，运单号 ZT1201000001", the "请退货" row on the list, and the withdrawal dialog flow. If any of these waits times out after the switch, the helper differs from the inline code and needs fixing rather than the assertion being loosened.